Our pages and dialogs pass raw integers such as 83 and 10 as data-binding variable ids. These break without warning whenever the generated binding id table is renumbered, for example when a layout variable is added. Bindings should follow the declared variable names, so that regenerating ids cannot silently miswire views.

Right now SelectPhotoDialog builds its DataBindingConfig for dialog_select_photo with 83 as the id for mState and 10 for the SelectPhotoDialogClickProxy. Those numbers only mean "vm" and "clickProxy" under the current ordering of the generated BR class. The ordering is alphabetical over every variable in the module. Adding any new variable name shifts the values, and the binding would then set the wrong variable, or none, with no compile error. Referring to BR.vm and BR.clickProxy ties the config to the names in the layout. A missing name then fails at compile time.

I could leave the numbers and document them, as AboutActivity's comment already tries, but that does not stop the drift. The same pattern recurs across activities and dialogs, so the fix goes everywhere at once. Each file needs the BR import, and each name has to match its layout's declared variable. A check should confirm that clicks in the photo dialog still reach the proxy.